When a city is picked on the event filter screen, the filter searches around that city, but the map keeps its search area where it was. That leaves the map and the filtered results out of step. The map should move its search to the chosen city, just as it already does when a city is picked in the search sheet.

Right now `searchCityUpdated` returns early when the location lacks a latitude or longitude. Otherwise it sets `filter.location` to a `SimpleLocation`, posts the display name (falling back from `locationName` to `locality` to an empty string) to `cityNameData`, and pushes that name to `FilterCityState.instance.cityUpdates`. None of this touches the shared store, so the map's search range never learns about the new city. The search sheet's city picker moves the map by dispatching `SetRange` from `app.viewstate` through `environment.storeRepository`. I'll do the same here rather than invent a second path, so both pickers drive the map the same way.

The dispatch goes after the coordinate guards. That way a location with no coordinates changes neither the filter nor the map. A test should check that a city with coordinates dispatches a `SetRange` carrying that location, and that one missing latitude or longitude dispatches nothing.